The grid fragments each set their column spans with an inline anonymous lookup passed straight into the layout manager. The span rule should be written the same readable way in every grid screen, so screens can be reviewed and tested side by side. Layout must not change.

Today `GridWallpaperFragment` builds a three-column `GridLayoutManager` and passes an anonymous `SpanSizeLookup` straight into `setSpanSizeLookup`. That lookup calls `Objects.requireNonNull(adapter)` and returns 1, so every wallpaper fills one of the three cells. `adapter` is assigned only after `setLayoutManager`. That works because the lookup only runs at layout time. I keep the null check as it is. Swapping in the default lookup would also return 1, but it would drop that check.

I bind the anonymous lookup to a local `spanSizeLookup` and then hand it to the layout manager. It stays local rather than becoming a field or a named class, because nothing else needs it. `CategoryFragment` and `DataFragment` get the same shape. The full-row ad spans in `DataFragment` and its renamed `AppConfig` fields are separate matters. A test should read `getSpanSizeLookup()` from the grid's layout manager and pin down that every position spans exactly one of three columns here.